On the "my archives" list, a refresh that fails, that the server refuses (for example "用户不存在，请重新登录"), or that returns invalid JSON empties the data but leaves the old rows on screen. Tapping one then reads an entry from the emptied list, so it can crash. After any failed refresh the list should show no rows.

In MyArchivesActivity the refresh callback calls bindData() only in the success branch. When the server answers with an error code, the code just toasts the msg. When the reply is not valid JSON, or onError fires, it replaces list with a fresh empty ArrayList and never calls bindData(). The nodata panel may turn visible, but the adapter is never told about the new list. The recycler keeps the old rows, and a tap on one indexes into a list that no longer has that entry. The fix is to call bindData() on every path: after the error toast, after resetting list in the JSON-failure branch, and after resetting it in onError.

I am reusing bindData() instead of clearing the adapter by hand so that one place decides how the list is shown. I still need to check that bindData() copes with an empty list and with being called again. In the error-code branch list may not have been reset, so I also need to check what that path leaves in it. A test should refresh while the server is down and wait until the adapter count and the child count are both zero. It should then bring the server back and see rows again. Last, it should refresh as a user the server rejects, expect the toast, and see no rows.